ClickUrlEnricher is out of step with the other enrichers. It still extends the old base class and reaches ad data through getter calls and a nested companion on FileUrlEnricher. It should build against the shared enricher base and the current AdData4 properties, so that click-url enrichment keeps working for TAG and HTML creatives.

Right now ClickUrlEnricher extends BaseDataEnricher. For the TAG and HTML creative types it reads params.getAdTag() and params.getHtml(), logs them through FileUrlEnricher.Companion2.logAdData when logging is on, and passes them to withClickUrlTag. FileUrlEnricher, VastDataEnricher and DataEnricher are moving onto DataEnricher2 and AdDataListener. Their ad data is read through properties like tag, html and content, and logAdData now sits directly in FileUrlEnricher's companion object. The old base and the getters and Companion2 path are probably going away, so this class would stop compiling.

I switch the superclass to DataEnricher2 and read params.tag and params.html. Logging goes through FileUrlEnricher.logAdData, which keeps the same "ad data:" log. The mapping stays the same: TAG and HTML each map to a producer that optionally logs, then calls withClickUrlTag. Both properties may be null, and logAdData accepts String?. I still need to check that withClickUrlTag handles null the same way it did with the old getters. It is also unclear whether the enrich override signature here already matches DataEnricher2's, since the other classes renamed enrichData to enrich. A test should confirm that the TAG and HTML inputs reach withClickUrlTag, and that nothing is logged when logEnabled is false.